The roaming use case module imports the roaming API under a second name, RoamingRepository, and uses that alias in every provider signature and in the class documentation. Anyone reading the module, or searching the codebase for where RoamingApi is wired into use cases, has to notice the alias to follow it, and the docs then talk about a "RoamingRepository" that does not exist as a type. The wanted outcome is for the module to refer to the roaming API by its real name everywhere, with the same providers, the same injected dependencies and the same behaviour as now.

Right now the module imports app.roaming3.RoamingApi with an "as RoamingRepository" alias. Most providers, including provideRoamingCarrierUseCase, provideJalnoRioUseCase, provideRoamingInfoUseCase, provideRoamingStatusUseCase, provideRoamingStatusDetailAltUseCase, provideRoamingExchangeQuotaRedeemUseCase and provideRoamingStatusRequestUseCase, take a parameter of that aliased type. Two providers depend on something else. provideRoamingStatusDetailUseCase takes RoamingStatusApi, and provideRoamingExchangeQuotaByFlagUseCase takes TalmeVelApi. Those two already use real type names, so the alias is the only indirection in the file.

The alias is the whole problem. It suggests a repository abstraction that does not exist, because the type really is RoamingApi. It also makes the class KDoc and the note on provideRoamingStatusDetailUseCase name a type no one can navigate to. A text search for RoamingApi misses most of this module's uses, which matters when someone is tracing which use cases sit on the plain API and which sit on the cache-backed RoamingStatusApi.

One option is to introduce an actual RoamingRepository interface so the name becomes true. That is a design change that would touch every use case constructor, and nothing here asks for it. The simpler fix is to drop the alias, import RoamingApi plainly and use it in every signature. Every parameter name stays `repository`, so the bodies that construct the use cases do not change. I also rewrite the doc comments so they say "RoamingApi" and "RoamingApi-backed", which keeps the contrast with the cache-backed RoamingStatusApi readable.

A type alias introduced by an import is local to the file, so removing it changes nothing for callers or for whatever DI setup calls these provider functions. The parameter types resolve to the same class as before. I still need to search the project for other files that import RoamingApi with the same alias, or that mention RoamingRepository in comments. They probably deserve the same cleanup so the naming is consistent, and the companion changes to other files may already cover some of that. I must not touch the RoamingStatusApi and TalmeVelApi providers. Their differing dependencies are intentional, and the docs call them out.

There is no behaviour to test beyond compilation. The module has to compile, and each provider has to return a use case built from the instance passed in. If there are existing module or wiring tests, they should pass unchanged. A small check that provideRoamingStatusDetailUseCase still receives the RoamingStatusApi instance, and the by-flag provider still receives TalmeVelApi, would confirm that the rename did not mix up any dependencies.